When a menu route is parsed into its configuration object for application publishing, parts of the result go missing or are wrong. Forms, templates, dictionaries, auto-numbers, detail forms and flows found earlier are dropped when later parsing steps run. Templates bound through a cascading dropdown's value source get a placeholder id instead of their real id. Blank detail-form keys become empty entries. When parsing fails, the caller still gets what looks like a normal result. Publishing then ships incomplete configuration with no sign of trouble. The parsed object should hold everything the route references, with real ids, and failures should show as errors.

The route-level method catches any exception while building the MenuLinkConfigVo and only logs "路由[%s]配置化对象解析失败". It returns the result object untouched, so the caller cannot tell a failed parse from a real one. I want the catch block to also mark the result as an error. I plan to use setExceptionResult with StateEnum.ERROR's code and text and pass the exception along. I still need to confirm that helper is available on GenericProvider with that signature.

The bigger problem is overwriting. The form branch builds a fresh HashSet for the current form and calls setForm, which throws away any forms already collected on the same MenuLinkConfigVo. At the end of the field loop, setAutoNumber, setTemplate, setDictionary and setDetailForm do the same with the local sets. That also wipes whatever the recursive buildTemplateConfig calls put on the object while the fields were being walked. The same thing happens on the flow side: the sefStartFlow button calls setBpm with a new set, so only the last button's flow survives. All of these should add to the existing sets instead of replacing them. This relies on the getters returning non-null sets. Some code already guards getDetailForm with BeanUtils.isEmpty and a new HashSet, so I need to check that MenuLinkConfigVo initialises form, template, autoNumber, dictionary, detailForm and bpm. Otherwise the new addAll calls will throw.

Once I merge rather than replace, templates can be listed twice. buildTemplateConfig probably records a template with its name. The local templateConfigInfos holds the same key built from only an id and key, and ConfigInfo equality may not treat those two as equal. So before merging I drop any local entry whose key already appears in menuLinkConfigVo.getTemplate(), comparing with StringUtils.equals. I considered relying on the set's own equality, but I can't be sure ConfigInfo's equals ignores the name field, so an explicit key check is more predictable.

The template id lookups call templateMap.getOrDefault("id_", "").toString(). That throws if the column is present but null. MapUtil.getString with an empty default avoids that, and I'll use it in the sub-form, linkdata and dialog branches. The valuesource branch is simply wrong: it stores the literal string "linkdata" as the id. It should run the same templateSql lookup on value_source and use the real id. Note that branch only checks that datasource equals "valuesource", not that value_source itself is non-blank. I need to see how jdbcTemplateProvider.queryForMap behaves for a blank or unknown key. If it throws, the whole form parse fails into the outer catch.

In the template parsing path, detailFormKey is added to the detail-form set without any check, so a missing key becomes a ConfigInfo with two empty strings. I'll add it only when StringUtils.isNotBlank(detailFormKey). I'll keep the existing empty-set guard in place.

Tests should cover these cases:
- A route whose form contains sub-forms, dialogs and a cascading dropdown keeps every template, dictionary, auto-number and detail form across recursion.
- A value-source template carries its database id rather than "linkdata".
- A template found both recursively and directly appears once, with its name.
- A null id_ column yields an empty id instead of an exception.
- A blank detail-form key adds nothing.
- Several start-flow buttons all end up in bpm.
- A parse that throws returns a result in the error state.